The Robolectric tests across modules currently borrow a polling wait helper from whichever test class defines one. Course tests call CourseDetailActivityTest.await, and person-center and IM tests call MineTestApplication.await. This couples unrelated tests to each other and duplicates the helper. We want one shared wait helper that every module's tests use the same way, so tests stop depending on sibling test classes.

Right now tests such as CollegeHomeActivityTest, LiveLessonTest, PayOrderActivityTest, CourseScreenActivityTest and QuestionTest reach into CourseDetailActivityTest for its static await. That helper polls a condition until it holds and returns a boolean the callers wrap in assertTrue. MineFragmentTest and ServiceFragmentTest in other packages call a similar MineTestApplication.await. So the same idea lives in at least two places, and course tests depend on one test class existing. I'll put await on a common TestApplication in com.melmedor. Every module's tests can already see that package. Each test then gets it through a static import and calls plain await(...).

That keeps every call site the same apart from the qualifier, including method references like activity::isFinishing and put::isFinishing. I'd rather do this than have each module copy its own helper, because a shared one keeps timeout and looper-draining behaviour the same everywhere. ServiceFragmentTest ignores the return value. That's fine as long as the shared version still returns a boolean, the way the existing callers expect. I still need to check that TestApplication's await takes the same functional type as the old helpers. I also need to decide whether the old CourseDetailActivityTest and MineTestApplication copies are removed or forward to it. No new behaviour needs a test. The existing suites passing unchanged is the check.